Mini-program pages have no way to read the device's battery state. A page that calls getBatteryInfo gets nothing useful back, yet pages want to warn about low battery or delay heavy work while the phone is not charging. The bridge should answer getBatteryInfo with the current battery percentage and whether the device is charging, like the other device APIs already do.

The bridge already has device APIs for system info, clipboard and vibration, and each is registered in ApisManager. Nothing answers getBatteryInfo, so I add a BatteryModule in the device package and register it right after SystemInfoModule. It reads the sticky ACTION_BATTERY_CHANGED broadcast and needs no receiver of its own. A one-shot query only needs the last value, and a sticky intent does not need a permission or a listener that has to be unregistered. The level is given as a percentage, computed from EXTRA_LEVEL scaled by EXTRA_SCALE, because scale is not always 100. Charging is read from EXTRA_STATUS as BATTERY_STATUS_CHARGING. I probably also count FULL as charging, but that still needs a decision. If no sticky intent exists yet, or the scale is missing or zero, the code must not divide by zero. It should return some default or an error code, and I still need to check how the other modules report failures.

The test in LocalJsApisTest extends the device block. It sends a sticky broadcast with level 40, scale 50 and status charging, then checks that the data object holds level 80 and isCharging true. The odd scale is chosen so that a missing scaling step fails the test instead of passing by chance.